The check that rejects file and android.resource URIs pointing into the app's data directory only compares the raw path text. A path that reaches the same directory through an alias, a symlink or doubled slashes gets past it. It should compare the real locations, so that every spelling of the data directory is rejected. If a path cannot be resolved, it should be rejected.

Right now, for file and android.resource schemes, the method takes uri.getPath(). It rejects the path if it contains "/..", or if its lowercased form starts with the lowercased dataDir plus a trailing "/". That is a plain string comparison. On Android the data directory is often reachable under more than one spelling, such as an alias mount or a symlinked parent, and a path with "//" is also a different string. All of these fail the prefix test even though they resolve into the same directory. Normalizing slashes by hand would miss symlinks. So I resolve both sides with File.getCanonicalPath() and keep the trailing "/" on both, which imports File and IOException. The slash on the candidate also means the data directory itself now matches its own prefix. getCanonicalPath can throw IOException; in that case I log and return true. I keep the "/.." test on the raw path. Whether getPath() can return null here still needs a look, because new File(null) would throw.

Tests should pin down that these inputs are rejected: a doubled-slash spelling of the data dir, a symlink into it, and the data dir itself. A sibling directory whose name begins with the data dir's name should still pass.